The Robolectric test support for the app only knows how to walk the whole launch path. It lives in the single AppLauncher flow, which keeps its own private swipe routine for the intro pages. We now want focused tests for the splash, intro and login screens, and later for screens behind a login. Those tests need shared ways to do several things: sign in against the fake backend as LoginActivity would, read or confirm the app's alert dialog, and swipe a page left. Without them, each test repeats this setup or cannot check what the user would see.

Today the Screens helper can start an activity from an intent, follow to the next one, idle the looper until a condition holds, and open the current tab of a TabActivity. The only gesture code is a private swipe in AppLauncher. It sends a down, move and up event from near the right edge of the view to near its left edge. The caller then idles the main looper itself. The new SlidePageActivityTest has to swipe the same ViewPager page by page and check the indicator dots. So I move that routine into Screens as a public swipeLeft that also idles the looper. That way the page change and any started activity have settled before the caller asserts. AppLauncher then calls it and drops its own copy, its MotionEvent and SystemClock imports, and its separate idle.

Dialogs are the other gap. AppDialog keeps the last dialog in the static aDialog. That static outlives a test, so a dialog from an earlier test could be read as if it were current. dialogMessage therefore returns null unless aDialog exists and is showing, and otherwise reads the text of dialogWindowMessageContent. confirmDialog idles the looper first so the dialog is really up, then clicks dialogWindowLeftBtn, which I treat as the confirm button. I still want to check that the left button is confirm in every AppDialog layout.

For screens behind a login, driving LoginActivity every time is slow and couples unrelated tests to it. signIn instead clears aDialog, starts and resets the Backend, and calls the web service's login directly with version "1.0". It then stores NetworkUtils.JSESSIONID under "app_cookie" with SpUtils, which LoginActivityTest asserts is what LoginActivity itself stores. The tests should pin down the refusal messages through dialogMessage, the page dots and the fifth-swipe handoff to login, and that a signed-in context carries the cookie.